FirstMatchSink types its predicate with an unclear type name, z7.l_2, and calls it through a method named n. That makes the class hard to read and out of step with the related code that now uses Kotlin's standard function and Java-structure types. It should take a standard Kotlin one-argument function instead, so callers and readers know what it expects.

FirstMatchSink is a Traversal.Handler. For each value it gets, it runs the predicate, casts the result to Boolean, and on a match sets found[0] in the caller's array. It then returns the negation of found[0], so traversal stops once something matches. Today the predicate field and constructor parameter are typed as z7.l_2 and invoked through n. The name says nothing. The sibling ClassMemberScope already uses kotlin.jvm.functions.Function1 and is moving to the named structure types, so this class should match.

I change only the type to Function1 and the call to invoke. The Boolean cast and the stop condition stay as they are, so behaviour does not change. Callers that build a FirstMatchSink probably pass lambdas, and they still need a look to make sure they produce a Function1. A test should check two things. A matching value sets found[0] and makes accept return false. A value that does not match leaves found[0] false and lets accept return true.